Controller's panel setters have opaque names like setFlag3 and setFlag4, so callers such as the master switch can't tell which one drives the alternator and which the battery. I want descriptive names that say what each setter controls, so the panel code reads correctly and is easier to maintain.

Today MasterSwitch reports its state through listener.setFlag3(isAltOn()) and listener.setFlag4(isBatOn()). From the surrounding logic, flag 3 follows the alternator and flag 4 the battery. When the alternator is switched on, the battery is forced on with it. When the battery goes off, the alternator goes off first. A test comment already labels setFlag4 as the battery (12546, u8), which confirms the mapping. The opaque names make it easy to wire the wrong switch.

I'm renaming these setters on the listener type to setBattery and setAlternator, not adding aliases next to the old names. Aliases would keep both vocabularies alive. The same cleanup covers setMode→setCourse, setFlag→setFuelValve, setSpeed→setMagnetos, setOption→setGpsSelected and setFloatValue→setAutopilotAltitude, and aircraft/settings become simulator/state. This is a pure rename, so the calls in MasterSwitch keep their order and arguments. Every other caller and test has to move to the new names. The existing link tests should still pin the encoded bytes for each renamed setter.